Fetching the stored firmware image details breaks as soon as any row has a NULL in name, description, device type, device model or version. Images saved without an optional field such as a description then stop showing up in the listing. Every row should come back, and a column that is NULL should simply be absent from that row's properties, the same way a missing key is treated when an image is added.

The result-set loop builds a Properties object per row and calls put with whatever rs.getString returns. Properties is a Hashtable, and Hashtable rejects null values with a NullPointerException. So a NULL column throws in the middle of the loop, and the catch(Exception sqle) around it handles the error. That row is never added, and no later rows are read either. I need to check what the catch block does afterwards, but the listing is at best partial. The cause is only the null value, not the query itself.

I'll add a small private static helper that puts the value only when it is non-null, and use it for all five columns. I considered storing an empty string instead, but that hides the difference between "empty" and "not set". Leaving the key out matches how addImageFile probably treats a missing key, which likely stores NULL, so saving and reading stay consistent. Callers that read these properties get null from getProperty either way, so they probably need no change, though I'll look at them. A test should store one image with a NULL description and one complete image. It should then assert that both come back, that the first has no description key while its other keys are intact, and that the second has all five keys.